Round-tripping an assessment result through the result classes breaks in several ways. An outcome variable's default that is an ordered list fails with a cast error when the variable is built from its declaration. Parsing an outcome variable that has no base type, such as a record whose values carry their own base type, fails on the value element. Interpretation and longInterpretation text containing quotes or ampersands is written unescaped, so the written XML is malformed. Results should write and read back faithfully for ordered values, record outcomes and interpretation text with special characters.

When OutcomeVariable is built from an OutcomeDeclaration with a non-null default, a single value is stored as one entry. Any other cardinality is cast to MultipleValue and unpacked. An ordered default is not a MultipleValue, so the cast throws. Casting to ListValue covers both multiple and ordered, since both are lists here. I keep the single branch as it is. TemplateVariable has the same cast, and it also adds a null single value as an entry. I make that one skip null values entirely, so unset templates read back as empty.

When a value element arrives during parsing, the code switches on getBaseType(). A record variable has no base type, and switching on a null enum throws a NullPointerException. I fall back to BaseType.STRING when the base type is null. The default branch then keeps the raw text as a StringValue, which is what I want: a float field in a record reads back as "1.5". Branching on null before the switch would also work, but the fallback is shorter and matches what CandidateResponse.getBaseType already does for a missing parent. I apply the same guard in TemplateVariable and in CandidateResponse, whose parent ResponseVariable may also have no base type.

For writing, interpretation and longInterpretation are appended inside double-quoted attributes with no escaping. A value like "A" & up produces broken XML. I pass both through escapeXml, calling toString on longInterpretation first. I should check that escapeXml is reachable from this class and handles quotes as well as ampersands and angle brackets.

Tests should pin down four things. An ordered template value round-trips as [x]. Unset SEED and PICKS read back as empty lists. An interpretation of "A" & up reads back unchanged. A record outcome with a float field parses to [1.5] instead of throwing.